The image cache thinks memory has run out once usage reaches a fixed 680,000 bytes. Devices or hosts with larger heaps therefore keep evicting and reloading images for no reason. The limit should follow the real heap size, so images stay cached until memory is actually used up.

Right now the LruImageCache constructor sets memoryThreshold to runtime.totalMemory(). It then overwrites that value with a hard-coded 680000, and a comment admits the first value is discarded. hasMemory() returns true only while initialMemory minus runtime.freeMemory() stays under that threshold. On any heap much bigger than 680,000 bytes, ordinary usage already crosses the limit. The cache then evicts constantly, even though real memory is plentiful. The old comment calls this a tradeoff against System.gc calls. That tradeoff is fixed at one number and is wrong on any larger heap.

I will drop the fixed assignment and keep totalMemory() from construction as the threshold. I won't try to tune a new constant, because any fixed number breaks on some heap size. If the heap really runs out, the existing OutOfMemoryError path still evicts and retries. The comment examples in hasMemory() and the constructor need rewording to match the new behaviour. A test would be worth having: run under the emulator's headless host and check that hasMemory() reports true at ordinary usage, so loaded images are not flushed early.